The SMS settings screen class (Chang_sms_zn2) still carries a StaticFieldLeak lint suppression on every field that holds the activity, the context and its ImageView and EditText views. The comment above the fields says each screen keeps its own fields, so these markers look stale. They clutter the class and may hide real leak warnings. The fields should be free of these markers with no change in behaviour.

Each of these fields is a nullable var: chang_sms_acActivity, chang_sms_conContext, the arrow, home, save and help ImageViews, and the EditTexts chang_EditText_zn9 through chang_EditText_zn16. Every one has its own @SuppressLint("StaticFieldLeak"). That warning only matters for static or companion-held references to Android objects. The comment says the fields hold this instance and its views, so each screen saves its own fields. That probably means they are plain instance properties now, and the suppressions are leftovers that do nothing. I'll remove every annotation. That leaves android.annotation.SuppressLint unused, so its import goes too. None of the declarations themselves change.

I'm not adding a narrower suppression or a lint baseline, because the goal is for lint to report leaks again rather than keep them hidden. Before finishing, I need to confirm the fields really do not sit inside a companion object or another static holder. If they do, lint will start flagging them, and that is a real problem to fix, not something to suppress. No other file needs to change for this. There is no runtime behaviour to test. The check is that the module compiles without the import, and that a lint run reports no StaticFieldLeak on these fields.